In the KT top-up tests, pressing a dialog's button first waits for any dialog to show, then clicks once. If the showing dialog is a different or earlier one without that button, nothing happens and the test goes on regardless. The test should wait until the intended button has actually been pressed.

Right now `OtherCardSupport.click` walks the view tree under a root, calls `performClick` on every visible `TextView` whose text matches, and returns nothing. The tests wait until `ShadowDialog.getLatestDialog()` is showing, then call `click` once. Any showing dialog satisfies that wait. The search test works around this by remembering the first dialog and waiting for a different one. If the latest dialog has no button with the expected text, the click silently does nothing and the failure shows up later, somewhere confusing.

I'll have `click` return whether it clicked anything. The recursion ORs together the children's results, so every match is still clicked as before, with no short-circuit. Then the test can make the click itself the condition it waits for, through a small `press` helper in `KtTopupTest` that retries until a showing dialog contains the button. That makes the `first` dialog bookkeeping unnecessary. Existing callers that ignore the return value behave exactly as before.